IPv6 handling in the network setting helpers breaks on some addresses. When the first or last group is a lone "0", as in "fe80:0:0:0:0:0:0:0/64", it is not widened, so the byte conversion comes out wrong. Standardizing an address with no zero run, or whose only zero run is the first group, returns the input unchanged instead of the trimmed form. Both should give correct, normalized results.

In ipv6IPStrToBytes the address part is widened by repeatedly replacing ":0:" until none remain. The pattern needs a colon on both sides, so a "0" in the first group (no leading colon) or the last group (no trailing colon) never matches and stays one character wide. That skews the fixed-width hex result. Rather than add separate start and end patterns, I'll wrap ipAddrFull in a colon on each side so the same loop catches the end groups. That leaves an extra colon at each end, and the code that follows still needs a look to confirm those are stripped before the groups are turned into bytes.

In standardizeAddress, backupLeft and backupRight both stay 0 when there is no zero run, and also when the longest run is just the first group. The early exit then returns the raw address, so leading zeros like "0000" survive. It should return the trimmed groups in addr, plus "/" and mask when hasSubmask is set. I'll update the comment to match. Tests should cover "fe80:0:0:0:0:0:0:0/64", "0:0:0:0:0:0:0:0001/128", "1:2:3:4:5:6:7:8" without a mask, and "0000:1:2:3:4:5:6:7/64" becoming "0:1:2:3:4:5:6:7/64".